The daily sales summary in the container detail screen uses vague local names: `change`, `num` and `format` hold today's total price, order count and price per order. These names mislead readers. Rename them to say what they hold, and keep the displayed values exactly as they are.

Right now the code parses `total_price_today` into a float named `change` and `deal_num_today` into an int named `num`. It then builds a string named `format`. That string stays "0" when there are no orders. Otherwise it is the total divided by the count, formatted with DecimalFormat "0.00". The result goes to `tv_today_per` with "元" appended. None of these names says what the value holds, and `format` reads like a call to a method. I'm renaming them to `totalPrice`, `dealNum` and `pricePerOrder`, which match the source fields and the Chinese comment about price per order.

This is a pure rename, the same kind of cleanup being done in other screens. The zero-order guard, the formatting and the texts set on `tv_today_money` and `tv_today_num` all stay as they are. There is nothing new to test. A check could confirm that a count of 0 still shows "0元", and that a total of 10 over 4 orders shows "2.50元".